In the daily-summary job tests, the "some other day this month" date is worked out by the same long Bikram Sambat expression in two separate tests. That expression takes today's BS date and picks day 1, or day 2 when today is day 1. If the rule ever changes, the two copies can drift apart, and the tests would quietly be checking different dates. The rule should live in one place that both tests share, with the tests' behaviour unchanged.

Two tests compute the same picker target: d1PickedDateShowsItsCounts and the test that sets admin.loginEnum to "NONE" before calling pickDate. Each one takes CalendarDate.of(LocalDate.now()), builds a CalendarDate for the same year and month with day 1 (or 2 if today is already day 1), and converts it back with toLocalDate(). The day-1 fallback is there so the chosen date is never today; the first test relies on that through its assertNotEquals between today's queue count and the picked date's count. The date also has to be one the Bikram Sambat picker actually offers, which is why it stays in the current BS month rather than, say, yesterday in Gregorian terms.

I'll add a getter-backed private property, firstOfMonth, next to the existing today getter, and give it a short doc comment. It has to be a get() and not a stored value. Otherwise it would be fixed when the test class is constructed, while today is worked out again on each access, and that would break the "not today" guarantee if a run spans midnight. Both tests then use firstOfMonth. The first one keeps its local `first` because it uses the date several times, converting it to a string when it reassigns the seed's 2026-12-11 queue entries and when it counts. No new test is needed because behaviour is unchanged. The existing assertion that today's count differs from the picked date's count is what pins down that the shared date stays distinct from today. The same kind of cleanup is going into the report job tests, where the vehicle search steps are being pulled into one shared helper.